The YouTube playlist download keeps its own rule for skipping videos a show already has. It queries the item table by video id and sub-category and then inserts directly. The database access layer already defines the same "store unless already an item of this show" rule. Having the rule in two places invites drift. The download should rely on the shared rule and still emit and collect only the items that were actually stored.

Right now downloadPlaylist takes the ItemDao from the session. For each playlist entry with a video id, it counts rows matching ItemIdentifier and SubCategoryIdentifier. If any exist it returns empty; otherwise it builds the Item, calls dao.insert, adds it to acc and emits it. DatabaseAccess.Items.insertIfAbsent runs the same query and insert, but it returns void. That means the service can't use it without losing the information it needs: whether to emit the item and add it to the accumulator. So the duplicated check exists only because the shared method has no return value.

I'll change insertIfAbsent to return true when it stores the item and false when a matching item already exists. Existing callers that ignore the result keep working. Then the service gets items via DatabaseAccess.getInstance(session, 2).items(). It always builds the Item and emits or accumulates it only when insertIfAbsent returns true. The ItemDao import goes away. The one visible cost is that an Item object is now built for entries that get skipped. That is cheap, though the image path lookup also runs for them. What the second argument to getInstance means is unclear; it needs a look to confirm it matches other callers. Tests should pin down several cases: duplicate videos within a show are not inserted, emitted or added to acc; the same video under a different subCategoryId is stored; and the return value is true only when a row was actually inserted.